The listener interface `ReceiverCallback` and its `handleBroadcast(Context, Intent)` method have misleading names. No broadcast is being handled: implementers store an intent that opens the player and start it once permissions are granted. The interface and method should be renamed to describe that.

In this activity, `handleBroadcast` saves the intent it receives into `savedIntent`, so that `onRequestPermissionsResult` can start the same intent once the user grants access. The other implementers follow the same pattern. `FavoriteFenronorActivity`, `FenronorShlokListActivity`, `FenronorPrashnottariFragment` and `MusicListFragment` each store a pending intent, check permissions, and start it. None of their `handleBroadcast` methods receives a broadcast. The name `ReceiverCallback` probably misleads readers into looking for a `BroadcastReceiver` path. I am renaming the interface to `PlayerLauncher` and the method to `launchPlayer`, with the same signature, so the behaviour does not change.

This is a rename only, so every implementer's `implements` clause, import, `@Override` method, and fields typed with the old interface have to change together, or the project will not compile. Comments that mention `handleBroadcast` need updating too. I still need to check the adapters that call the old method, since they probably invoke it through those fields. No new test is needed beyond a clean compile, but a quick check that tapping an audio item still opens the player after granting permissions would confirm nothing else moved.